Some local variable names in the search screen's fragment are misleading. One local uses the `m` prefix that the project reserves for fields, which makes it look like fragment state. Another is called `actionHeight` but actually holds a dropdown offset. A `TypedArray` is named `tv`, which reads like a TypedValue. Please rename these so each name says what the value is and follows the field/local convention. Nothing the user sees should change: the suggestion dropdown, its offset and the fetched suggestions must behave exactly as they do now.

Today the setup code computes `(getActionBarHeight() - convertToPx(35)) / 2` and stores it in `actionHeight`. When that value is greater than zero it is passed to `mSearchEdit.setDropDownVerticalOffset`. The value is not a height. It is the vertical offset that centres the dropdown under the bar, as the comment above it explains, so I'll call it `dropDownOffset`. In the suggestion-fetch method a local `String[] mSearchArray` is declared twice. The first declaration is the empty array used to clear stale suggestions. The second is inside the HTTP callback, holding the parsed result of `SearchUtil.getSearchResultList(responseText)`. The `m` prefix is used on real fields such as `mSearchEdit` and `mMainFragment`, so a local with that prefix invites someone to assume it is shared state. In `getActionBarHeight` the `TypedArray` is named `tv`, which is the usual shorthand for a TypedValue and so misleads.

I am only renaming. `mSearchArray` becomes `searchArray` in both places, and `tv` becomes `typedArray`. I considered promoting the array to a real field, since the name already suggests one. That would change behaviour, because the callback's array and the cleared array would share storage across requests. It would also force a non-final field into the anonymous `Runnable`. Keeping two separate locals preserves the current semantics. The inner `searchArray` stays effectively final, so the `Runnable` can still capture it.

There are a few things to check. The second `searchArray` lives inside the callback, a different scope from the first, so there is no redeclaration clash, just as there was none with the old name. Every reference has to move together: the rename touches the `ArrayAdapter` constructor inside `run()`, the `getDimension(0, 0)` call and the `recycle()` call, and a missed one would fail to compile rather than misbehave silently. The `> 0` guard on the offset and the fallback `getDimension(0, 0)` stay exactly as they are, and so do the comments describing them. None of these names appear outside their methods, so I expect no other file needs changes, though I'll still run a project-wide search to be sure.

Because behaviour must be identical, a test does not need to cover new logic. It should confirm that the dropdown offset is still applied only when the computed value is positive, so it is skipped when `getActionBarHeight` returns 0. It should also confirm that suggestions still appear only while `mMainFragment` is visible. A clean build plus the existing tests of the fragment, if there are any, should be enough.